The game resume detail screen's view model is out of step with the rest of the app. It still uses older state field names, paginator members, repository signatures and friendship lookups that the user profile screen has moved away from, so it no longer fits the current state class or repository APIs. Bring it in line while keeping its behaviour. That covers loading the resume and reels, editing the game ID, tags and photo, follow and unfriend, reporting a reel, and friend invitations. The two screens should then read friend-intro, friend-limit, mutual-games and user-state data the same way.

Today the view model works against an older shape of its state and of its collaborators. It writes flags called `loading`, `processing`, `updatingFollowState` and `reportingContent`. It reads `reelsPaginator.pagingLoadStateFlow`, `modelFlow` and an `isRefreshed` property. It calls `updateResume` with `gameUserId` and `mode`. It also expects four friendship flows from `friendshipRepo`: intro state, friend limit, mutual games and user state. The state now uses `isLoading`, `isProcessing` and `isUserMe`, and keeps `imageResult` at the top level rather than inside the resume wrapper. The paginator exposes `observePagingLoadState()`, `observeItemModels()` and `isRefreshed()`. The resume repo takes `customId` and `modes`. So this class has to follow those names.

For the bottom-sheet-only fields I am copying what the user profile screen already does. `FriendIntroObserver` listens to `observeFriendIntroStateChange()` and emits once on subscription. It then sets `checkedFriendIntro` to the negation of `appConfig.shouldDisplayFriendIntro()`. `FriendLimitUpdater` reads `appConfig.getFriendLimit()` once. I will do the same here. Mutual games come from `gameRepo.getMutualGames(userId)`, converted to an immutable list, and user state comes from `userSession.userStateFlow()`. Friend limit and mutual games become one-shot reads, not live flows. That matches the updater's own comment that config changes need another call, and I accept it rather than inventing new flows.

In the initial load I build the merged profile first: the freshly loaded profile, or the one already in state if that load failed. I then call `playingStatusMapper.map(mergedProfile, gameId)` outside `setState`. Doing it outside keeps the mapper call out of the reducer lambda and avoids the nested `copy().let {}`. The "installed" flag now lives on the resume wrapper as `isInstalled`.

The photo upload changes the most. The compressor now writes to a target file. I take the source from either `ImageResult.FileClipped` or `ImageResult.FileSelected`, then compress into a sibling file with a `_compressed` suffix. I upload it with `photoStorage.upload` under `StorageCategory.RESUME`, keyed by game ID and user ID, and delete the temp file. The cast to `FileSelected` throws for any other result type, but runCatching catches that and it ends in the failure branch. On failure I log and clear `isProcessing`. Whether the user still sees a failure message this way needs a look.

Follow and unfriend move onto `friendshipRepo.followUser`/`unfollowUser`, using `uid` and `isFollowing`. Profile refresh still goes through `userRepo.fetchUser`. `deleteFriendUseCase` now needs the chat channel ID. If `chatChannelId` is null there is no friendship to remove, so I return before touching `isProcessing`. Reporting builds a `ReportRequest` with type "REELS" and uses `isProcessing`. `createFriendInvitation` can return null, so a null result counts as failure: `result?.ok != true`, and `result?.code` falls through to the generic error branch.

Other code probably needs matching updates: the state class, the screen that reads these fields, and any test fakes of the paginator or repos. Tests should check several things. The initial load should keep the old profile when a fresh fetch fails, and still map the playing status from it. A blank game ID should be sent as null. Follow should call `followUser` when the user isn't followed yet and `unfollowUser` when they are, and `isProcessing` should reset even if that call fails. Unfriending a profile with no chat channel should do nothing. A null invitation result should produce the generic error event. The photo path should upload the compressed file and store the returned key as the new `imageUrl`.